Two dispatch cases quietly drop work. When a wrapped future completes exceptionally, its listener never gets the error through onError. When a provider is handed to an optional that is waiting for it, the waiting callback is never told. Both should deliver what they receive.

In the FutureWrapper listener case, the try block reads the raw field wrapper.future.t and hands it to listener.a. It uses dead if(false) throws only so the checked catch of ExecutionException and InterruptedException still compiles. So an exceptional completion never reaches onError, and the catch can never run. Calling wrapper.future.get() fixes this: it throws ExecutionException wrapping the cause, which routes to listener.onError, so the fake guards can go. The test should obtrude an IOException("lost") and check that onError gets an ExecutionException whose cause message is "lost".

In case 23, the single-use check and the locked swap of pf.a to null and pf.b to p already work. But afterwards the code only calls l.getClass(), which just null-checks the old callback. The interface g6.a_2 currently has no method, so I add a(y8.a_2 provider) and call l.a(p). A null l still throws NullPointerException. The test uses log::add and asserts the log holds exactly the provider. The second-call IllegalStateException should stay unchanged.